The table screen code is full of single-use local variables that just alias a static or singleton before one call. Examples are a local copy of GameCanvas.scroller before setPosition, a temporary "value" holding selected / columns, and locals for MessageSender and RoomListScreen instances. They carry names like s1, scroller1 and r1 that say nothing. This makes the navigation and room-list code harder to read than it should be. The same pattern shows up in small menu actions. I want these spots to read directly, with behaviour left exactly as it is: same scroll positions, same flags, same call order.

In TableScreen, the constructor sets the scroller to position 0 through a local alias. Each of the four arrow-key branches in the update logic does three things: it adjusts `selected`, wraps it at the ends of `items`, and then sets the scroller to `selected / columns`. Each branch does this through its own alias and its own `value` temporary, named differently each time. `fetchRoomList` does the same with three locals before calling `GameCanvas.showWaiting`. None of these locals is read twice, and none of them guards against a field being reassigned in the middle. They are pure indirection, and the inconsistent names make the four key branches look more different than they are.

I will inline each alias into a direct expression, so `GameCanvas.scroller.setPosition(selected / columns)` and `MessageSender.getInstance().sendPing()`. Every expression is evaluated once, in the same order it is now. I considered folding the four branches' shared scroll-and-flag tail into a helper, since they clearly repeat it. I'm leaving that for now because the wrap rules differ per branch and this pass is meant to change nothing but expression form. The `getInstance()` calls stay in the same sequence, so any lazy creation in those singletons happens at the same moment as before. CloseMenuAction and BackAction use the identical pattern to clear `scroller.active`, so I'll apply the same inlining there to keep it consistent. After inlining, the `ScrollController` and `MessageSender` imports or references in these files may become unused; that still needs a look.

Tests should pin down behaviour, not structure. After each arrow key, including the wraparound from the last item to 0 and from 0 to `items.size() - 1`, the scroller position should equal `selected / columns`. Fetching the room list should leave the scroller inactive, send a ping, slide the room list out, and show the waiting message.